When I send a red packet from another phone while this app is signed out, then sign in and open the conversation, the tip that says who took the packet is phrased from the wrong side. It should read "海岛飞鹰领取了你的点券红包", so the sender learns who claimed its packet.

In PkgTipsItemView, the tip decides whose message it is by checking the from-user against senderAppContact, or the from-role against `role`. Only then does it swap whoFrom to "你" and make the other party the one who got the packet. The role branch needs `role` to be non-null and equal to msgInfo.f_fromRoleId. When the packet was sent elsewhere while this device was signed out, `role` is probably not the signed-in role, or is not set at all. So the check fails, no swap happens, and the sentence names the wrong people. What matters is who is signed in now, so I compare f_fromRoleId against currentRole.f_roleId. I still need to confirm that currentRole is always set when a tip is bound in a conversation, because the new check has no null guard.

The test should reproduce the real path. It calls unRegTCloudPush so that no earlier account is on the push line. Then it uses otherPhone("10001") to post /game/sendredpacket from role 90001 to 90002, pays with /game/sendmoney, and only then signs in as 10001. It opens the 海岛飞鹰 conversation, waits for a PkgTipsItemView row, and asserts that tv_pkg_who reads exactly "海岛飞鹰领取了你的点券红包".